The search screen's code is hard to follow because its local variables have throwaway names. There is `str` for a URL, `html` for a JSON suggestions response, `results` and `orig` for the parsed entries, `temp` for dialog labels and `_matches` for cleaned voice results. The search fragment also calls its source value `countryCode` when it is not a country code. In addition, the suggestions accessor returns a raw `ArrayList`. I want these names to say what the values are and the accessor to carry its element type, with no change in behaviour, so the next person can read and change this code safely.

The suggestion task in SearchChannelActivity builds a request address in a variable called `str`. It fetches into a variable called `html`, even though the body is a JSONP-wrapped JSON array. It then walks `results` and `orig`. None of these names says what the value is. `html` is the worst, because it suggests markup parsing where the code is really stripping a `window.google.ac.h(` prefix and a trailing parenthesis before handing the text to JSONArray. The voice-result handler keeps lowercased, trimmed matches in `_matches`. The source dialog labels live in `temp`. I want each of these to name its value: `url`, `response`, `entries`, `entry`, `trimmed` and `names`.

In the fetch I can also drop the `client` local and call NetworkHelper.getInstance().fetch directly. It is used once, and inlining removes one more meaningless name without changing the call. Everything else stays exactly as it is. That includes the hyphen substitution and UTF-8 encoding, the two regex strips, taking element 1 of the outer array, skipping empty entries, and building `found` fresh only after parsing succeeds so a failed request keeps the old suggestions. The null check on the response stays too.

`getSuggestions` returns a raw `ArrayList`, so callers lose type information and probably cast or get unchecked warnings. The `suggestions` field is presumably a list of strings, since `found` is an `ArrayList<String>` built from `toString()`. I will check that the field's declaration matches before tightening the return type to `ArrayList<String>`. Callers that already treat the elements as strings compile unchanged. Any caller that relies on the raw type to put something else in will now fail to compile, so I will look at the call sites. That is the only edit here that could ripple outward.

SearchFragment belongs in the same pass. It reads the "source" argument into `countryCode` and passes it to CategoryType.valueOf. The bundle key is "source" and the value names a CategoryType constant, so `source` is the honest name. The existing comment already covers valueOf throwing on null or unknown names. Renaming does not change that, and I am deliberately not adding handling for it in a rename-only pass.

I considered going further, for example extracting the JSONP stripping into a helper or making the voice handler take only the first match instead of trimming all of them. Both would change structure or behaviour and make the change harder to review as a pure clarity fix. The comments already explain the unwrapping and the first-match rule, so plain renames are enough. Renaming `_matches` to `trimmed` also reads well beside the comment about applying the same lowercase and trim as history.

Behaviour must be identical, so tests should confirm what already exists. A suggestion response wrapped in the callback should yield the first element of each non-empty entry in order. A null response should leave the previous list untouched. A voice result list should put the first lowercased, trimmed match into the search input. The source dialog should still show "Source 1" through "Source n" with the current selection ticked. A compile of all callers of getSuggestions confirms the typed return is accepted.